The backup limit helpers in the tablet structure backups code, like several other places that read the mod config, wrap typed config values in explicit casts and manual unboxing. The noise makes simple limit logic harder to read. The code should read the typed config values directly, with limits behaving exactly as they do now.

Today `byteLimit` casts `ModConfig.MAX_BACKUP_BYTES.get()` to `Number` and calls `longValue()`. `countLimit` does the same with `MAX_BACKUP_STRUCTURES` and `intValue()`. Each then clamps the result against `HARD_BYTES` or `HARD_COUNT` with `Math.min`. The config values are probably already typed, so the casts add nothing. I can pass `get()` straight into `Math.min` and let unboxing, plus widening to long for the byte limit, do the work. The cap comment stays as it is. The same cleanup applies to the preview distance, ghost alpha and sound registry reads elsewhere, along with an unused import and a needless local. I still need to check the declared type of each config value, so that `Math.min` resolves to the long and int overloads I expect.

Behaviour should not change. A configured value below the hard cap is returned as is, and a larger one is clamped to the cap. A null value would fail on unboxing, just as it fails on the cast and unboxing today. A test should pin down both sides of the clamp for `byteLimit` and `countLimit`.